Every call to ThreadUtils.newScheduleAtFixedRate creates a scheduler thread that is never released. Its non-daemon worker can keep the JVM from exiting even after the returned future is cancelled. The periodic task should still run until cancelled, and the thread should then go away without callers having to manage an executor.

Today newScheduleAtFixedRate calls Executors.newSingleThreadScheduledExecutor(), schedules the command and returns only the ScheduledFuture. Nobody keeps a reference to the executor, so nobody can shut it down. Cancelling the future stops the task, but the idle worker thread stays. Each call adds one more such thread, and they probably block a clean JVM exit.

I could return the executor as well, but that changes the public signature and pushes cleanup onto every caller. Instead I build a ScheduledThreadPoolExecutor(1) directly and set setContinueExistingPeriodicTasksAfterShutdownPolicy(true). That setting is the key point: by default, shutdown() stops periodic tasks. I schedule the task and then call shutdown() right away. The periodic task keeps running, and once the task throws, or the future is cancelled and its next scheduled time passes, the executor has no work left and terminates its thread. If the command throws, the executor should also terminate.

A test should check two things: the task keeps firing after the method returns, and after future.cancel the worker thread ends.